The registration test in AccountJobsTest drives the SMS verification countdown with a TestScheduler on the computation scheduler, but it is flaky. Clock advances can fire before the countdown's timer is queued, so the get-code button's text and enabled state come out wrong. The test should pass reliably.

Today the test swaps the computation scheduler for a TestScheduler, types the mobile number into etMobile, taps tvGetVerifyCode and advances the clock to check the countdown text until the button is enabled again. The countdown probably subscribes on the io scheduler, which still runs on a real background thread. That makes a race. If the test advances the clock before that thread has scheduled the interval on the TestScheduler, the ticks are lost and the assertions see a stale state. I could add waits or looper idling, but that only narrows the race.

Instead I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler for the duration of the countdown checks. The subscription then runs at once on the calling thread, so the timer is queued before any advance. I also reset the io handler in the finally block next to the computation reset, so later tests get real schedulers again.